The login loading flow calls engine and scene methods by meaningless one-letter names: `a(...)` to show the indicator overlay and `G()` to dismiss it. This makes the show/hide pairing hard to read and check. It should use the descriptive names of the scene API, with behaviour unchanged.

In LoginFlow's LoadTask, onPreExecute puts IndicatorScene on top of the current scene through `currentScene().a(IndicatorScene.getInstance(), false, false, true)`. onPostExecute dismisses it with `IndicatorScene.getInstance().G()`, then sets `GameUtils.dataLoaded` and switches to FriendRankScene. Those names say nothing about what they do. The same calls are being renamed across the project, to `setChildScene` for attaching a child scene and `back` for closing one. This class has to follow, or it will no longer compile against the renamed methods.

This is a pure rename. The arguments `false, false, true` stay as they are. The order in onPostExecute also stays the same: dismiss the indicator, mark data as loaded, then switch scenes. I'm not changing the AsyncTask structure or wrapping these calls in a helper, so the change stays mechanical.

The project still needs a look for leftover `a(`/`G()` call sites. A test should check that the indicator is attached before loading, detached afterwards, and that FriendRankScene is shown.